Every navigation screen in the client app is declared inside a single `Screens` holder, so presenters reach screens as `Screens.ChatScreen`, `Screens.EstateScreen` and so on, and the holder has grown large and shared by every feature. We want each screen to be its own top-level declaration in the `com.veltario.client.navigation` package, imported directly by name. Each presenter should then list exactly the screens it opens. Navigation behaviour must not change: every screen should open with the same arguments, through the same fragment or dialog router, as it does today.

Right now `DetailedFlatPresenter` imports the `Screens` holder and builds every destination through it: `Screens.AnotherFlatsScreen`, `Screens.ChatScreen`, `Screens.PhotoSliderScreen`, `Screens.CreateTicketScreen`, `Screens.ServiceCostClassScreen`, `Screens.EstateScreen`, `Screens.VirtualLayoutScreen`, `Screens.NewComplexScreen` and `Screens.SendCallTicketSuccessScreen`. Some go to `fragmentRouter.forward` and others to `dialogRouter.forward`. `CottageVillagePresenter` and `EstateListPresenter` follow the same pattern. One other presenter already imports nested members such as `Screens.CreateTicketScreen` and `Screens.DetailedFlatScreen` directly, so the codebase mixes two ways of writing the same reference.

The need is structural. Because every screen hangs off one holder, that declaration is probably a frequent source of merge conflicts, and any edit to it touches code that every feature depends on. Moving each screen to the top level of the navigation package means a screen can live in its own file or near related ones. Call sites then name only what they actually use.

I could keep the holder and just switch every file to nested-member imports, as that one presenter already does. That would make the call sites shorter, but the shared holder would stay in place, which is the real problem. Type aliases in a new place would be the same thing with one more layer. So the screens become real top-level declarations in `com.veltario.client.navigation`, and each presenter imports them one by one: nine in this presenter, a different set in each of the others. The nested-import presenter just drops the `Screens.` segment from its import paths and needs no change to its body.

The call sites depend on the constructor signatures staying exactly as they are. This presenter uses named arguments throughout: `chatArg`, `sliderArguments`, `arg`, `estateId`, `url`/`id`, `complexId`/`isSearchByFilter`, and `title`/`ticketId` passed under the named parameter `screen =`. `ServiceCostClassScreen()` takes no arguments. `CottageVillagePresenter` passes positional arguments to `CottageVillageQueueScreen` and `PhotoSliderScreen`, so parameter order matters as well as names. I also need to watch for simple-name clashes now that the screens are imported unqualified. `ChatScreen` and `PhotoSliderScreen` sit beside imports of `ChatFragment` and `PhotoSliderFragment`, which is fine. Any file that already declares or imports something else called `ChatScreen` or `EstateScreen` would need an alias, and that still needs a look across the other presenters.

Every remaining `Screens.` reference in the project has to move at the same time, in presenters, fragments and anything else, or the build breaks once the holder's members are gone. I'll search for both `Screens.` usages and `navigation.Screens` imports so neither form survives. Once nothing refers to the holder, it can go.

Compilation is the main safety net, because a missed reference or a changed signature fails immediately. Beyond that, presenter tests should check that each action still sends the right screen type to the right router with the expected values. For example, `onMoreInfoClick` should forward an `EstateScreen` carrying `flatId.value` through `fragmentRouter`. `onPhotoClick` should go through `dialogRouter` only when `photoUrls` is not empty. The ticket-success result should open `SendCallTicketSuccessScreen` with the ticket's `typeId` and `ticketId`. If the screens are data classes, probably equality-based assertions are simplest. Otherwise an argument captor that checks the fields will do.